A few things go wrong once a round ends. When every lantern burns out, the result screen can show a stale point value instead of the score the player just saw. An interstitial ad that fails to show is never replaced, so no ad is ready next time. After rewarded-ad loads fail, tapping "watch" can leave the player with no new ad to show. The result screen should show the real score, a failed interstitial should be replaced, and tapping "watch" should start a fresh rewarded load.

When lanterns run out, GameBoard shows the result through LevelCompleteScreen.showResult(2) without refreshing its labels first, so pointValue can keep an older value. I'll refresh the labels before showing the result. The test lets the game run a couple of seconds, reads GameBoard.displayedScore, and asserts that pointValue's text equals it. In AdManager, onAdFailedToShowFullScreenContent only logs. The dismissal handler already loads a new ad, so calling it from the failure callback is the simplest fix and keeps one reload path instead of a second copy. The test takes the current lowInterstitial, fires its failure callback, runs the device, and checks that lowInterstitial is non-null and not the same instance.

For rewarded ads, the load-failure callback clears lowRewarded and lowVideoReady and bumps videoRetryCount, but it leaves videoLoading set. The retry delay is probably dropped when the round's timers go away, and after that any later load request likely sees the stale flag and does nothing. Clearing videoLoading on failure lets the tap on button_watch start a new load. In the test, after the failed loads I set RewardedAd.available to true, tap watch, and assert that lowRewarded is non-null along with the existing replay check. The tests must not rely on the retry schedule's exact delays.